In the settings activity, a few local variables and one parameter have names that mislead or say nothing. The fresh-install favorites array is called `before`. `setPhotoLogoIndex` takes a parameter called `maskIndex` even though it stores a logo index. The colour used for the new-item marker is called `cl`. Anyone reading these spots has to work out what each value really is. The names should describe their contents, and the behaviour must not change at all.

This is a naming cleanup with no change in behaviour. In the fresh-install branch of the version upgrade, an int array holding 221, 351, 407 and 901 is copied into an ArrayList and passed to setFilterFavorites. Its name, `before`, suggests an earlier state when it actually holds the default favorites. I'll call it `defaultFavorites` and keep the loop and its values exactly as they are. In setPhotoLogoIndex, the parameter `maskIndex` is written under PREF_PHOTO_LOGO_INDEX. It reads like a copy of a mask setter, so `logoIndex` fits better. In the preference fragment, the colour read from R.color.new_item for the show-after-capture switch is `cl`; I'll rename it `newItemColor`.

I'm keeping the scope small on purpose. The copy loop could be simplified, and getColor could be replaced with a non-deprecated call, but either would go past renaming and could change behaviour. Every rename is local: a method variable, a parameter, or a lambda-free local. Call sites pass setPhotoLogoIndex arguments by position, so no other file is affected. The method's signature keeps the same types and name. All the preference keys, the stored values, and the mShowNewIndicator condition stay the same.

A test doesn't need much. On a fresh install, the filter favorites should still come back as 221, 351, 407, 901 in that order. setPhotoLogoIndex should still round-trip through PREF_PHOTO_LOGO_INDEX. The project should compile cleanly, which confirms no stale references remain.